The add-child error handling matches raw status codes 30000 and 2002 to choose the no-network and data-parse messages. These numbers are opaque and can silently drift from the codes the API layer actually reports. The screen should use the API layer's own definitions so errors stay correctly mapped.

When an add-child request fails and the server gives no message, the activity switches on errorStatus. It compares against hard-coded literals: 30000 shows error_no_network, 1001 shows error_network_connect, 2002 shows error_data_parse, and anything else falls to default. The literals duplicate values that belong to the API layer. If RequestManager or the response parsing ever changes a code, this screen would quietly show the wrong text. I'll switch on the named constants instead: RequestManager.ERROR_NO_NETWORK for the no-network case and BaseApiResponse.ERROR_PARSE for the parse case, which means importing BaseApiResponse. For a switch case these must be compile-time int constants, and I still need to confirm that they are and that their values equal 30000 and 2002.

I'm leaving 1001 as a literal for now. I haven't checked whether a matching named constant exists, and adding new constants is outside this small cleanup. Other activities probably repeat the same literals, but I'm keeping this change to this screen. Behaviour should not change, so a test should check that each of the two constants still maps to its message and that 1001 and the default path are unaffected.